Story videos keep playing when their page is not the visible one or when the app goes to the background, so off-screen stories play audio and use resources. A story's video should play only while its page is resumed. It should pause when the page leaves and resume when the page comes back.

In onViewCreated, StoriesItemFragment builds an ExoPlayer for a story with a video and sets playWhenReady to true unconditionally. It does this before setMediaSource, and repeat mode is REPEAT_MODE_ALL. Story pages are probably hosted in a pager that creates neighbouring fragments ahead of time. That means each prepared neighbour starts playing as soon as it buffers. Nothing pauses it when the user swipes away or backgrounds the app. The player is only released and nulled in a teardown callback.

I tie playback to the fragment lifecycle. onResume sets playWhenReady to true and onPause sets it to false. At creation, playWhenReady takes isResumed, so a page built while hidden stays paused until it resumes. I keep the player alive rather than releasing it on pause, because release would force re-buffering on every swipe. StoriesLargeTitleItemFragment and BmjStoriesItemFragment follow the same pattern, so they need the same change. Both callbacks null-check the player because image-only stories never create one. A test should check that only the resumed page plays and that playback pauses and resumes across onPause and onResume.